An order-ahead order decides whether to show the progress bar or the calendar icon by comparing its fulfillment date with the device's current date. When the phone sits in a different time zone from the restaurant, it picks the wrong indicator near midnight. It should use the restaurant's own "today".

In checkForProgressAndCalendarIcon, an in-progress order-ahead order shows the progress bar only when getFulfillmentTime(order)?.toLocalDate() equals LocalDate.now(). LocalDate.now() is the device's date. The fulfillment time is probably in the restaurant's local time, so the two dates can disagree whenever the zones differ. Restaurant appears to have a now() that gives its local date-time, and Hour.isTodayByDOW is being moved to it for the same reason. So I compare against order.restaurant?.now(), converted with toLocalDate().

When an order has no restaurant, I fall back to LocalDateTime.now(), which keeps today's device-based behaviour. That also makes the LocalDate import unused, so it goes.

A test should pin down a restaurant whose local date differs from the device date, with a fulfillment time on the restaurant's date. That order should get the progress bar rather than the calendar icon. A second case should check that an order without a restaurant still matches against the device date.